The Android Auto media service still reads a song's artist, album and album artist through the old field names. The song model now names these artistName, albumName and albumArtistName, so this code no longer matches it. Local search filtering, voice-search scoring, media item subtitles and the cache-style keys built from artist and album all depend on these values. The service should read the song model as it is now defined, so that it builds again and Android Auto browsing, subtitles and voice search keep behaving exactly as before.

Song2 now names its metadata fields artistName, albumName and albumArtistName, next to title and displayName. AndroidAutoMediaService still reads song2.artist, song2.album and song2.albumArtist in several places. The aim here is to follow the model's naming. It is not a change in behaviour, and other callers such as AppUtils4, TaggerDialog, ClickRouter and ArtworkOnlineSearchDialog are moving to the same names.

The old names appear in five places in this service. First, localItemMatches builds its searchable strings from title, displayName, artist, album and albumArtist. Second, a string key is built by joining fields with ':', with artist and album as two of them. Third, two blocks build media descriptions whose subtitle is the artist, falling back to the album when the artist is blank. Fourth, another builder uses that same subtitle logic. Fifth, the voice-search scorer weighs the requested artist against artist with scoreMatch(70, 35, …) and against albumArtist with scoreMatch(50, 25, …), and the requested album against album with scoreMatch(60, 30, …).

I could add deprecated artist, album and albumArtist getters on Song2 that forward to the new fields. That would keep this file untouched, but the codebase would then carry two names for the same data. It would also hide which callers still use the old shape. Since the other callers are being renamed directly, I am doing the same here: a plain rename of each access, with no change to the null handling, the order of fields or the scoring weights.

The edge cases are the existing null and blank handling. In the key builder and the subtitle builders, a null field is still replaced by "". The album fallback still applies only when StringUtils.isBlank is true for the artist. For album artist, the cursor constructor reads the "album_artist" column, and getString returns null when the column is missing, so albumArtistName can be null. The localItemMatches contract, where null counts as "" and an empty term matches every song, has to keep holding. I also need to search the rest of the project for leftover .artist, .album or .albumArtist reads on Song2, and for .name, which ArtworkOnlineSearchDialog replaced with title. The voice-search request's own artist and album fields belong to a different type and stay as they are.

A test should build a Song2 with artistName, albumName and albumArtistName set and check four things. localItemMatches should find a term in each of those fields. The subtitle should fall back to albumName when artistName is blank. The voice-search score should rise when the requested artist matches albumArtistName alone. The ':'-joined key should contain artistName and albumName in their usual positions.